The equals methods in ChipsV2ContainerProperties and many similar value classes compare fields through a project-local Equality helper. We want them to use Kotlin's standard null-safe equality helper from the Kotlin runtime instead, so all value classes share one comparison utility.

Today ChipsV2ContainerProperties.equals compares prefix and suffix with Equality.areEqual, after the type check and cast. The class comment says suffix may be null and prefix must be non-null because hashCode calls prefix.hashCode() directly. So whatever replaces the helper must treat two nulls as equal and must not call a method on a null receiver. kotlin.jvm.internal.Intrinsics.areEqual is a two-argument, null-tolerant object comparison, so I swap it in at both call sites and import it. The short-circuit order stays the same: prefix first, then suffix. I keep the helper call instead of Objects.equals or a direct prefix.equals, which keeps the edit the same as the other value classes.

The same swap has to happen in every class that uses Equality.areEqual, for example VersionedReactions, MsgKey, PlaqueContainer and the serializable payloads. The Kotlin runtime must already be on the classpath, which I still need to check. Whether the old Equality class can go is a separate question and needs a look for other users. A test should show that equal prefixes with both suffixes null compare equal, that a null suffix differs from a non-null one, and that equal objects have equal hashCodes.